The room list item composables (price, discount badge, room meta, badges, summary card, "see more" row) no longer build: the theme, string, formatting and image helpers they call have moved to the app's new shared theme and UI layer, and the old names are gone. Other screens, such as the withdrawal and bank-card forms, already use the new layer. Please bring these composables onto it so the module compiles again. They should look and behave as they do now: localized digits, the same strings, remote badge and cover images, the same click handling. A room whose badge list is missing must also be accepted.

These composables still use the old theme and helper layer. Typography comes from LocalOtgTypography and, in RoomPriceDetails, from getTypography() with labelMd and labelSm. Colors use secondaryText, tertiaryText and text. Strings come from StringResources.get and StringResources.format. Digits go through FormatUtils.toPersianDigits, formatIntPersian and formatDouble. Images load through RemoteImage(url = ...), and the card's click goes through appClickable. The shared theme and widgets now expose different names: LocalTypography, textPrimary/textSecondary/textTertiary on LocalOtgColors and getColors(), GlideImage with a model parameter, and ClickableModifier. The other screens are already moving to these, so this file is what is left.

I'll do a straight rename rather than add compatibility aliases in the theme that point old names at new ones. Aliases would keep two vocabularies alive, and the sibling files are dropping the old one outright. Where the old style has no direct match I need a choice. getTypography().labelMd becomes LocalTypography.current.captionMd, and labelSm becomes captionSm. The .copy(color, fontWeight) overrides stay, so only the base style changes, and that is probably a small visual shift worth checking. The discount badge clips with LocalOtgShapes.current.extraSmall. I'll move it to small, which probably rounds the corner a little more and should get a visual check.

Strings move to Compose's stringResource, with R now imported from ir.cyvimex.app. The format calls map to the overload that takes arguments: number_offer_discounted with subtitle, number_guest with the localized guest count, and some_discount with the localized discount count. Because stringResource is composable, all of these must run in composable scope. They already sit inside composable bodies, so that holds. One Text in the favourite branch passes the raw integer 2131887373 instead of an R.string name. It is unclear what that id refers to. I'll keep the literal and pass it to stringResource unchanged, then confirm it still resolves in the new R.

Formatting keeps the same semantics under new names. toPersianDigits becomes localizeDigits, formatIntPersian becomes formatLocalized, and formatDouble(rate, false, 1) becomes formatNumber(rate, false, 1, 0). I read that fourth argument as a minimum fraction digit count of zero, but I still need to confirm it. The guest branch keeps its existing shape: above zero it shows number_guest, otherwise without_guest. The rating icon still appears only when rate > 0.0, and the discount text only when (discountCount ?: 0) > 0. A few icon and widget calls change shape. VideoIcon is used directly as the vector. RoundedCornerStarIcon is read through getRoundedCornerStarIcon(). IconTextButton takes icon instead of arrowIconType.

RoomListItem's badgeItems parameter becomes ArrayList<BadgeItem>?, so a room with no badge data can be passed through without an empty list being made up for it. Wherever that list is consumed, such as iterating it for BadgeRow, the null case still needs a look. The code must skip rendering rather than dereference null. Callers that pass a non-null list are unaffected.

For tests, a Compose UI test should pin the price branches. With hasDiscount it shows the sale price next to the struck original and the percent badge. Without it, only the original price shows. The guest text should show the number_guest form for 3 and without_guest for 0. The rating should render one fractional digit, and the star should be absent at 0.0. The discount line should be absent when the count is null or zero. Passing null badgeItems should not crash. Clicking the card should call onRoomItemClick with the roomId.